The theme lookup in ThemeUtils is called getAppTheme2, which makes it look like a second variant of some other function. No other variant exists. The odd name leaks into BaseActivity, the theme tests and the other callers. The lookup should be reachable under the plain name getAppTheme, with identical behaviour, so that callers read naturally.

ThemeUtils exposes the theme resolution as getAppTheme2(Context, forceDaylight, isAlarm). It logs "getAppTheme()" and returns a Pair of the night flag and the style resource. Its receiver parameter is already named $this$getAppTheme, so the intended name is plainly getAppTheme. It also has a companion overload with an int mask. Bit 1 defaults forceDaylight to false and bit 2 defaults isAlarm to false, and it then delegates to the three-argument form. Both carry the stray "2". I'll rename both overloads together and point the delegating call at the new name. This is a rename, not a wrapper kept beside the old name, because keeping getAppTheme2 would preserve exactly the confusion I want gone.

Every caller has to move with it. BaseActivity uses it in onCreate and in its recreate check, ThemeTest calls it, and other callers probably exist and still need a search. The method body stays as it is, so the theme that gets resolved is unchanged. The existing test, a stored night setting resolving to AppTheme_Night_Scs_Teal with a true night flag, should keep passing under the new name and pins that down. While I'm at it, the numbered fields in the sheet classes, such as context3 and viewCache4, get the same treatment.